The timeline view-model factory selects the user-page content filter with bare magic numbers: 8 for long-form videos and 16 for articles. The same values are repeated in the code path that builds fresh view models and in the one that fetches them from a fragment. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the content-type definitions in the shared data model. The factory should refer to those shared content types by name, and the filters it sends must stay the same.

Right now `createViewModel` builds a `UserPageTimelineViewModel` for timeline types 4, 5 and 6. Type 4 gets no type string. Type 5 gets `8.toString()` and type 6 gets `16.toString()`. The fragment-scoped branch further down does the same thing: it fetches the view model through `ViewModelProviders.of(fragment)` and sets `userId` and `type` from the same literals. The comment above the first branch explains the split as "(none, 8, 16)", which gives no clue about what is being filtered.

The fix is to import `CONTENT_TYPE_VIDEO_LONG_FORM` and `CONTENT_TYPE_ARTICLE` from `com.gartetro.keep.data.model.social` and use them in all four places. The comment changes to name long-form videos and articles. I keep the `.toString()` call because the view model takes the type as a string. This needs those constants to be integers equal to 8 and 16. I expect they are, but I should check their definitions before relying on that, because if either value differs the request filter changes without any warning. I considered a local enum or adding constants inside this file. I rejected that because it would create a second source of truth next to the data model's own content types. Type 4 stays unfiltered, and the branch for type 7 (`CommunityDetailViewModel`) is outside this cleanup.

A test should call `createViewModel` for types 5 and 6, both with and without a fragment. It should assert that `type` comes out as "8" and "16", and that type 4 still has no type set.